Callers that gather device state for location requests can ask the scan manager whether location is enabled, but nothing answers whether Wi-Fi is on, whether a Wi-Fi scan can still run with Wi-Fi switched off, or whether the GPS provider is enabled. They need these answers to decide which signals to collect and to report.

Today ScanManager answers only whether location is enabled overall, through LocationManager.isLocationEnabled. start() inlines its own Wi-Fi test: it fetches WifiManager and checks isWifiEnabled before it scans. A caller that wants the same facts has to repeat the system-service lookups itself. The new helper and utility classes around this work (Wi-Fi info, cells, connection type, airplane mode, location mode) suggest state is being gathered for requests, so I add three small queries next to the existing one and follow its null-safe style. isWifiEnabled is the plain radio state. isWifiScanAvailable also returns true when isScanAlwaysAvailable is set, because scans can run with the radio off. isGpsEnabled asks about GPS_PROVIDER specifically, since location can be on without GPS.

I leave start() as it is. It still requires Wi-Fi to be enabled, and widening it to use scan availability would change when scanning happens. That needs a separate look. A missing service should make each method return false, not throw. Tests should cover Wi-Fi off with always-available scanning on, where isWifiScanAvailable is true and isWifiEnabled is false. They should also cover location on with GPS off.